On the order confirmation screen, and in its presenter, the card, coupon and balance support flags from the discount-limit info are compared against bare 1 and 0. A reader has to rely on comments to know that 1 means "not supported" and 0 means "supported". The checks should say this meaning by name. The behaviour should stay exactly the same: which discount sections show and which follow-up loads run.

In the activity, the discount section is hidden when both getIsCardPay() and getIsCouponPay() equal 1. Otherwise the card, coupon and balance rows are each shown when their flag equals 0. In the presenter, nothing further loads when all three flags are 1. If they are not all 1, the card fit count loads when the card flag is not 1, and the balance value loads when the balance flag is not 1. The meaning of 0 and 1 lives only in comments, which makes the checks easy to misread or to get backwards.

I plan to name the two values on DiscoLimitInfo itself as Type_Support and Type_NoSupport. That keeps them next to the getters that return them, instead of defining local constants in each caller. I still need to confirm that they are 0 and 1, so every comparison keeps its current result. I will also keep the "!= not supported" form in the presenter as it is, and not rewrite it as "== supported". The two differ for any value other than 0 or 1: the presenter would still load for such a value, while the activity would hide the row. Both call sites have to change together so they stay consistent. A test should pin down the visibility and load decisions for each mix of flags, including when all three are unsupported.